Thumbnail downloads sometimes stop for good after the signed-in account changes or is missing. When a batch is dropped for that reason, its commands stay marked as executing in the download queue, so the same keys are never requested again and those thumbnails never load. Dropped commands should be released so they can be retried later. The slot loops should also follow the real size of the futures array instead of a separate thread count.

In the executor, a job takes a batch (commonList) and checks the account first. When the account has changed or is null, it only logs an error through Log.e and leaves the branch. The commands in that batch were probably marked as executing in mQueue when they were pulled for the batch. Nothing here clears that mark on this path. My guess is that the queue then treats those keys as in flight and refuses or ignores new requests for them, which would explain why those thumbnails stay blank. The fix is to loop over commonList in the failure branch and call mQueue.removeFromExecuting(command.getKey()) for each command. I also need to check how the success path releases keys, so the two paths end in the same state. An empty list simply does nothing.

Separately, dispatchJobs and interrupt run their loops up to CORE_SIZE while indexing mFutures. Today mFutures is built as new Future[CORE_SIZE], so the two values agree. Still, tying the bound to mFutures.length keeps the indexing correct if the array is ever sized a different way. The comment in the constructor needs the same update.

A test should run a batch with a mismatched account and with a null account, then assert that every key from that batch is no longer executing and can be queued and downloaded again. A second test should confirm that dispatch and interrupt still cover exactly the pool's slots.